Stream URLs pulled out of fetched page bodies come out wrong. The last character before the closing quote is dropped, and escaped quotes in the body are never unescaped before the search. Playback then fails or points to a broken address. The extracted URL should be exact.

In parseEmbeddedUrl, the call body.replace("\\\"", "\"") throws away its result. Java strings are immutable, so the escaped quotes stay in the body and the quote searches that follow can stop at the wrong spot. Both substring calls also end at index-1 or urlEnd-1. substring's end bound is already exclusive, so this cuts off the final character of the URL. The first branch also has a bad guard: it checks q < 0 right after computing index from indexOf('"'), so a missing closing quote is never caught and substring would get -2. I'll assign the replace result back to body, guard on index < 0, and pass index and urlEnd straight to substring.

The same three faults appear in PlayService's parser: the discarded replace on body, the epos - 1 ends in both branches. There the replace result should go into input, the string actually searched. A test should feed a body with escaped quotes and check that the full URL comes back unchanged. It should also check that a body missing its closing quote returns false and does not throw.